The part/product form's save dialog, its dismiss handling and the photo grid's drag callback reach into the form under names the form does not provide, so they cannot control the running save, the progress dialog, leaving the form, or relayout after photos move. They should work against the form's existing state.

The form already keeps the running save in submitJob, the progress dialog views in progressDialogViews, and whether closing the dialog leaves the form in progressDialogCancelable. It also has refreshExtraPhotosLayout to lay the photo grid out again. The collaborators that reach in, namely the submit dialog's click handler, MarketPriceDismissListener and the drag callback, use other names: saveJob, progressBinding, progressBar, canLeave, paymentStarted and scheduleViewUpdate. I could rename the fields or rewrite each caller. Instead I'll give the form delegating properties and one function, so there is a single source of truth and no second copy of state that could drift. progressBinding and progressBar both point at the same views. paymentStarted is read-only over the cancelable flag.

Other callers may still need checking for the names they expect. A test should set each alias and confirm that the underlying field changes, and the reverse. It should also check that scheduleViewUpdate relays out the grid.